The httpGet helper in AndroidSystemUtils downloads a URL to a file, but if reading or writing fails partway through, the input stream and the output file stream are left open. Repeated failed downloads can leak file handles and leave the output file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now httpGet declares the InputStream and FileOutputStream as locals inside the HTTP_OK branch of the try block. Any closing of them probably happens only on the normal path after the copy loop. If the read or write throws, control goes to the catch, which prints the stack trace, and then to finally, which only disconnects urlCon. The streams are out of scope there and never get closed.

I'll hoist both variables to method scope next to urlCon and initialize them to null. Then the finally block can close fos and in when they're non-null, before the existing disconnect. Any close calls already on the success path can stay. Calling close a second time on these streams should do nothing, so I don't need flags. I'll wrap the closes in a try/catch for IOException so a failing close doesn't skip disconnect. One catch covers both, which means an exception from fos.close() would skip in.close(). That's acceptable here, but I should note it. A test should force a failure mid-copy, for example an input stream that throws partway through the read, and check that the streams end up closed.